The home icon field in MainActivity is named `ivhme`, which is a misspelling that makes the code harder to read and search. The field should be called `ivhome` so it matches the other view names. The home button's behaviour must not change.

MainActivity declares `ivhme` next to `backmain`. It binds the field to the view with id `R.id.ivmianhome` and attaches a click listener. Per its comment, that listener makes the home icon act like the back key. The field name drops a letter, so anyone grepping for "home" misses it. The fix is a pure rename of the Java field to `ivhome`, at the declaration, the findViewById assignment and the setOnClickListener call.

I am deliberately leaving the resource id `ivmianhome` alone, even though it is also misspelled. It lives in the layout XML, and renaming it would mean editing resources and anything else that references the id. That is a separate change. I still need to check whether `ivhme` is used anywhere else in the class. If it is, those references must be renamed too or the build breaks. There is no behaviour change to test; a successful compile, plus tapping the home icon and seeing it still go back, is enough.